In the group list, reaching the end of the list again while the next page is still loading sends another page request. Pages then get skipped or loaded twice. Scrolling to the end should load exactly one next page at a time, so the list stays complete and in order.

Right now the last-item-visible listener checks only hasMore before it bumps pageIndex and calls loadGroups. hasMore changes only after a page comes back. So if the list hits its end more than once while a request is in flight, each hit advances pageIndex and fires a new GetGroupList request. That breaks the paging order. The class already has a loading field, so I want the listener to require hasMore and also !loading. loadGroups should set loading to true right before it executes the request. I prefer this to cancelling or reordering requests because it follows the flag the code already uses.

loadCallback probably clears loading, but I still need to check that it does so on failure as well as success, or paging would stall for good. The same fix belongs in UserActivity and VoteListFragment. A test should hold the server, drag at the end twice, and then expect exactly 40 rows in the right order.